The Glide image interceptor picks which requests get the device and auth headers by checking whether the full URL string contains the base URL as a substring. Any URL that happens to embed that text therefore receives those headers. Only requests whose scheme, host and port match the base URL should get them.

Right now the interceptor calls chain.request().url().toString().contains(gwfBaseUrl). If the base URL appears anywhere in the string, the request gets the device and auth headers. Otherwise it only gets Cache-Control: no-cache. A substring test like this matches too much. A query parameter or a path on another host that embeds the base URL text passes it. Different spellings of the same origin, such as a default port written out explicitly, can also fall through it. I want to compare origins, not text.

I'll parse gwfBaseUrl with HttpUrl.parse and compare scheme(), host() and port() against the request's HttpUrl. parse can return null, and in that case I'll use the no-cache-only branch so headers are never attached to a bad config. HttpUrl normalizes default ports and lowercases hosts, so comparing the fields directly is sound. A sibling WFGlideModule that uses mGwfBaseUrl has the same check and needs the same fix. Tests should cover three cases: a foreign host whose query contains the base URL gets only no-cache, a same-origin request gets the headers, and a port mismatch gets none.